Several listener classes carry meaningless "2" suffixes, such as LatestVersionListener2 and SmartUpgradeListener2. The names do not say what the classes are for, so readers have to open each class to understand the update dialogs in CalendarHelper. Each listener should get a name that says what it does, with no change in behaviour.

CalendarHelper wires two package-private listeners into the Baidu update flow. LatestVersionListener2 is the positive button on the "already up to date" dialog. SmartUpgradeListener2, which takes the AlertDialog and Context, handles clicks on baidu_update_resume. The "2" suffix is unclear and says nothing about purpose. Both listeners belong to the Baidu update path, so I'm naming them BaiduLatestVersionListener and BaiduSmartUpgradeListener. This is a pure rename: the constructors, fields and click logic stay the same. I'm keeping them as separate classes rather than inlining them as anonymous classes, because the separate classes keep their Javadoc and analytics calls in their own files.

The same cleanup covers other "2"-suffixed listeners elsewhere. In SceneHotActivity it becomes HotBackClickListener, in HuangLiItemAdapter HuangLiRowClickListener, and in ThemeCategoryListView LoadMoreRetryClickListener. Each class's file and declaration move with it. I still need to search the whole project for any leftover references to the old names. No behaviour changes, so a compile plus a manual tap through both update dialogs should be enough.